The extra-small primary button no longer builds against the current button library. The per-kind primary defaults object and the spinner overlay's loading argument have moved on, and callers disagree on that argument's name. It should compile again and still show the spinner while loading.

PrimaryXsButton imports PrimaryButtonDefaults from the defaults package and draws ButtonSpinnerOverlay(loading = loading) over its content. The secondary medium button calls the same overlay with isLoading, so the overlay's parameter name is inconsistent across callers. I am settling it on showLoader, which matches the old ButtonBehavior(showLoader = …) wording, and updating each call site. The primary defaults now probably live in the shared ButtonDefaults object.

Rather than rewriting every PrimaryButtonDefaults reference in this file, I import ButtonDefaults under the alias PrimaryButtonDefaults. The body stays as it is, and ButtonDefaults is still imported under its own name too. I still need to check that every member this file reads from PrimaryButtonDefaults exists on ButtonDefaults with the same types. Other callers of the overlay and the ButtonRow previews, which use the old Button API, also need updating. A test should pin that the spinner shows only while loading is true and that the button keeps its size with the content hidden.